The package view holders for in-app coin packs, subscriptions and premium plans still use calls that the shared model and helpers apparently no longer support in that form. These are the model's total-coin accessors, StringUtils.isNotEmpty and AppHelper.formatPriceText. They should bind against the current PackageModel, StringUtils and AppHelper API. Price, total-coin and bonus text must look the same to users, and some holders already use the current calls.

The in-app holder currently reads model.totalCoinInApp as a property. It gates priceText and descriptionBonus on StringUtils.isNotEmpty. When there is no server price text, it formats the price with AppHelper.formatPriceText, defaulting the currency to "USD". CoinPackageViewHolder and SubCoinPackageViewHolder already call AppHelper.formatCurrency, so formatPriceText is probably being dropped in favour of it. The totals probably became explicit getter functions, getTotalCoinInApp and getTotalSubCoin, on PackageModel. I'll use those names and swap each isNotEmpty for a negated isEmpty. I won't add a local wrapper, because the other holders will use that same form and consistency matters more here.

The edge cases are null and empty strings. isNotEmpty(x) and !isEmpty(x) should treat both the same, but I still need to confirm that in StringUtils. I also need to check that formatCurrency formats a price the way formatPriceText did. The descriptionBonus fallback, which writes "+${bonus}%" into the model, stays as it is. The same rewrite applies to the subscription, coin, premium and PackageViewHolder2 holders. PackageViewHolder2 also moves from setPackageModel to assigning packageModel directly. A test should bind packages with empty, null and present priceText and descriptionBonus, then check the price and discount visibility and text.